The tree view draws its text at the wrong size when a text size is set through the custom huyu_tree attribute. A value given as, say, 16sp is already resolved to pixels and then scaled again, so the text comes out far too large. Separately, after a type-5 node, the text margin stays tight for every following node. Text size and margins should be right for every node.

In the constructor, `typedArray.getDimension(0, 16)` returns a value already converted to pixels whenever the attribute is set. That value then goes through `spToPx` again before being passed to `textPaint` and `rightTextPaint`. This double conversion is why the text is oversized on any screen with density above 1. The fallback is only right because the bare 16 happens to get scaled. The fix is to treat the result of `getDimension` as pixels and pass it to `setTextSize` unchanged. The default then has to be `spToPx(context, 16)` itself, so both paths end up in pixels. I'm keeping the `spToPx` helper rather than reading the raw unit, since `getDimension` is the normal way to resolve dimension attributes.

In the drawing loop, `textmarign` is set to 10 for type-5 entities but never set back. So once a type-5 node is drawn, every later node keeps the narrow margin. I'll add an else branch that sets it to 20. I still need to check the declared initial value of `textmarign` to make sure 20 matches it. A test should check that a 16sp attribute gives the same paint text size as the default, and that a node drawn after a type-5 node gets the normal margin.